Login through the embedded web page fails as a server error whenever any sub-resource on the page, such as an image or script, returns a 4xx or 5xx status, even though the main page loaded fine. Only a failing main page should count as a login error. Separately, when the session cookies are missing, the activity is finished but code execution continues as if the user were set up.

In `onReceivedHttpError`, the check is only `errorResponse.statusCode >= 400`, and the existing comment says it fires for every resource, not just the main page. So a broken favicon or tracking pixel calls `onLoginListener.onError(ServerError())` and aborts an otherwise good login. I'll add `request.isForMainFrame` to the condition so only the top-level document's error reaches the listener. That is simpler than filtering by URL or matching against the login URL, which would break on redirects. `super.onReceivedHttpError` stays called in both cases. I'll update the comment to match.

In the cookies branch, the `else` path calls `activity.finish()` and then returns normally, so the caller probably goes on without cookies on the user. I'll throw an `IllegalStateException` right after finishing so that path can't continue silently. Callers may need a look to see whether they catch it. A test should check that a sub-resource 404 does not trigger `onError` and that a main-frame 500 does.